The image-bundle part of Payload is hard to read. It depends on image proxy, image info, bundle and future-helper types whose names say nothing about what they are, and on bundle fields called b and c that are really a lock and a map of completers. The same unclear names appear in other classes, such as DispatchRunnable's camera callback handling. We want these types and fields to have descriptive names everywhere they are used, with no change in behaviour. Reviewers should be able to follow how capture ids, image proxies and completers fit together without tracing each short name to its definition.

In its image-bundle role, Payload takes an image proxy (today k0_2) and a dependency key. It reads the proxy's image info (j0_2) through k() and throws if there is none. It then takes the Integer tag stored under that key and uses it as pos. Its a(index) returns a failed future, built with new n0.h_2(1, exception) and the message "Capture id does not exist in the bundle", when index differs from pos. Otherwise it returns n0.f_2.d on the stored proxy. attachCompleter synchronizes on field b of the bundle (m1_2), puts the completer into its SparseArray field c at pos, and returns "getImageProxy(id: " + pos + ")". None of this is wrong. The trouble is that the names hide the meaning: nothing tells a reader that b is the lock that guards c.

I plan a pure rename across the project. The proxy becomes ImageProxy, its info ImageInfo, the interface Payload implements ImageProxyBundle, and the bundle SettableImageProxyBundle with fields lock and completers. The failed-future class becomes ImmediateFailedFuture, and the helper that makes a completed future becomes FutureUtils.immediateFuture. Only adding comments would leave every call site as hard to read as before. Java has no import aliases, so a rename limited to this file cannot work. The types themselves have to be renamed, and every user has to follow, DispatchRunnable included, where the callback registry's b and c become listeners and executors. The inline qualified names n0.h_2 and n0.f_2 become ordinary imports. I keep the method names k() and a() for now, because renaming them touches far more code, and I update the lock comment in attachCompleter to refer to the bundle's lock.

The main risk is a rename that changes meaning by accident. Payload is one class that serves several roles, and each role casts data to its own type. Every cast has to name the renamed class, or the code will not compile. The lock must remain the same object that other users of the completers array synchronize on, so I still need to check each place that reads or writes that array after renaming it. I also have to keep the first constructor argument of the failed future exactly as 1.

The tests should pin down the existing behaviour. A proxy without image info makes the constructor throw IllegalArgumentException with its message. Asking for an id other than the tagged one gives a future that fails with "Capture id does not exist in the bundle". Asking for the tagged id gives a future holding the same proxy. attachCompleter stores the completer at pos in the bundle's array and returns "getImageProxy(id: " + pos + ")".